The Javadoc on the tests in AlarmTest starts with labels like "Job 13:", "Job 19:", "Job 15:" and "Job 20:". These numbers point to a work breakdown that means nothing to a reader of the tests. The wanted outcome is that each comment just describes the behaviour it checks, in plain words, so the test suite reads on its own. The same should hold across the other test classes.

Each test in AlarmTest has a one-line Javadoc that opens with a "Job N:" tag. appStartRunsServiceAndAlarm has Job 13, bootRunsServiceAndAlarm has Job 19, alarmFollowsRequests has Job 15, and screenOnReachesRunningService has Job 20. After the tag comes a short description of what the test asserts. The numbers refer to an external list that nobody maintaining the code can look up. They also drift out of sync easily, and the description after them already says everything useful. So I will drop the prefix and keep the sentence, capitalising its first word ("Boot starts…", "Set-up 0 and 1…", "Screen-on forwards…"). I will not reword the descriptions, because they already match what the assertions check.

This is comment-only. The test bodies, including the at(10, 30) setup and the alarm window checks, stay exactly as they are, so behaviour cannot change. The same prefixes appear in the suite's other test classes. These include SuggestionTest, LicenceTest, ConfigTest, ActivityFlashTest and MainActivityTest. In ActivityFlashTest, one comment carries a second job mid-sentence, so I will strip those the same way to keep the style consistent. No new test is needed. A compile and a plain rerun of the suite is enough to confirm nothing else moved.